The row callback of TemplateListAdapter is named ItemBindListener/onItemBind. Callers and the rest of the codebase want it to be ItemClickListener/onItemClick. Rename it everywhere without changing behaviour. The callback must still fire on every row bind, and the comment should make that plain.

Right now TemplateListAdapter holds an ItemBindListener. It takes one in its constructor and calls onItemBind(view, getItem(position), position) inside the bind path whenever the listener is non-null. The interface carries only that one method, with the same view, item and position arguments. The wanted name is ItemClickListener with onItemClick, so I rename the interface, the field type, the constructor parameter and the call site together. I keep the signature and the null check exactly as they are. I am not adding a real click handler or a second interface, because that would change behaviour, and the request is only about naming.

The risk is that the new name suggests the callback fires on taps. It does not: it still runs on every bind. So I extend the comment at the call site to say "not only on a click". Every caller that implements ItemBindListener, probably in activities or fragments, still needs a look and must switch to the new interface and method name. A test should confirm the callback still gets called once per getView with the matching item and position.